The comments in the History DAO name methods that do not exist in the class, such as j(), l() and b(). Anyone reading them cannot tell which calls they describe. The comments should name the real Room calls, so that the explanations of transaction and statement cleanup can be followed and checked. The sibling DAOs need the same fix.

HistoryDaoImpl already calls the real Room methods: beginTransaction(), insertAndReturnId(), setTransactionSuccessful(), endTransaction() in a finally block, and acquire() on the prepared delete statement. The comments above those calls still use one-letter names. The class doc says j() sits in a finally. The insert comment says setTransactionSuccessful() is reached only when l() returns normally. The deleteAll comment says the statement from b() is handed back in the outer finally. From the surrounding code, j() is probably endTransaction(), l() is insertAndReturnId(), and b() is acquire(). I'll swap those names in and keep what each comment says about control flow unchanged. One comment gets too long and will be wrapped onto two lines.

The same stale names show up in WorkingWindowDaoImpl and SettingDaoImpl, so those get the same renames. There may be others in files I haven't checked. Only comments change, so there is no behaviour for a test to pin down. A grep for leftover "j()", "l()" or "b()" mentions in comments is the useful check.